The virtual setup-lock implementation misbehaves in two ways. When the requested parameter list repeats a name, the virtual status overwrites the first entry and leaves later slots empty, so callers get null parameter statuses. Requests that are held while the handler waits are never delivered again, and the held-message stack keeps growing. Every requested parameter should get its own status entry, and held requests should run, in the order they arrived, once the wait ends.

In createVirtualStatus the slot for each name comes from paramNameList.indexOf(paramName), which returns the first matching position. If a name appears twice, both iterations write the first slot and the later slot in the paramStatuses array stays null, which probably breaks any caller that walks the whole array. I am replacing the lookup with a running counter that goes up once per iteration. That also drops the quadratic search, and the array length still matches the list size.

In the handler, any message whose what is not 0 is pushed onto mMessageStack and then handled. Nothing ever pops it, so the stack only grows. The what-0 message, which the early branch schedules with sendEmptyMessageDelayed(0, 1000L), just falls into the switch and does nothing useful. I am making what 0 mean the wait is over: drain the stack, reverse it into arrival order, since pop returns the newest first, re-send each message, and return without touching the connection timeout. Ordinary messages are still pushed before handling, but they are removed once handling and cancelConnectionTimeoutCount finish. That way only unfinished or held work stays on the stack. I still need to check where messages get held during the early-return path, so that held ones really are on the stack when the 0 arrives. A test should check that duplicate names fill every slot, that held messages are delivered again in FIFO order, and that the stack is empty after normal handling.